Chat text messages that are not addressed to anyone break the chat list. When a message has no recipient, building its text fails, so the message never shows. Plain messages with no target should show as "name：  content", with no "@" part and no colour on a missing recipient.

Right now `toUser` is always built as " @" plus `messageDataDto.toUser.nickname`, which dereferences `toUser` without a check. An ordinary, non-directed message probably carries a null `toUser`, so this throws before the `SpannableString` is built and the text is never set. A null nickname or content is a different matter: per the comment those show as "null", and I'm leaving that alone. The fix is to make `toUser` an empty string when `messageDataDto.toUser` is null, which turns the text into name + "  " + content.

The colour span also needs a guard. It runs from `name.length() + 1` to `name.length() + toUser.length()`, and with an empty `toUser` the start would come after the end, which `setSpan` rejects. So I only apply `toUserForeColor` when `toUser` is non-empty. The name colour span and the below-API-23 path stay the same. Tests should cover two cases. A null `toUser` should give "Ann：  hi" with only the name coloured. A present `toUser` should still give "Ann： @Bob  hi" with "@Bob" coloured over 5–9. Neither case should throw.